The episode screens say how old an episode is ("il y a …") and how long it runs, but nothing checks that text. A regression there would reach users unnoticed. I want a test that fixes the expected French output across a range of ages and durations, from a few seconds up to more than a month, plus zero.

The app builds these labels with CountDown. calculateCountDownForNbSec takes a number of seconds. getTextAffichage then gives the age, and getTextAffichageDuree gives the duration, both with a Context for the strings. I don't want to drive this through a whole episode screen. I'll call it directly in the Robolectric podcast screen tests, using the application context so the real French resources are used. The behaviour I want pinned is specific. The age shows only its largest unit: 90000 seconds reads "il y a 1 jours", forty days reads "il y a 1 mois", and 59 seconds reads "il y a 59 secondes". The duration keeps whole hours and does not roll over into days: 90000 gives "25 h ", 86700 gives "24 h 5 m ", and 59 gives a bare "59".

Zero seconds should produce empty text for both. The odd details are the trailing spaces, "1 jours" rather than "1 jour", and the bare seconds. I'll assert them exactly as the code produces them today, so any change to the formatting becomes a deliberate one. No production code has to change for this.